The WebView extraction callback only fires with a found WebView, so a caller never learns when the search comes up empty and cannot react to the failure. The callback should also be told when no WebView is found. The params should carry the ad session controller type the callers actually use, rather than ad metadata.

Right now `resultCallback` in `WebViewExtractorParams` is typed `WebView.() -> Unit`, a receiver lambda that needs a non-null WebView. That means the failure path has nothing it can pass. I am changing it to `(WebView?) -> Unit` in both the primary constructor and the convenience constructor, and updating the KDoc so it says null arrives when nothing is found. A nullable receiver would also work, but an explicit parameter makes callers see and handle the null case. Every existing caller that relies on `this` inside the lambda must switch to taking a parameter. The extractor's failure path probably also needs to invoke the callback with null; I still need to check that.

`jsWrapperFlow` moves from `AdMetadata?` to `AdSessionController?`, so every construction site needs a look. `WebViewExtractor` still reads `params.reference` and `params.depth`, but the class names them `from` and `md`. Those reads have to use the real names, including the `md` passed to `ReflectionSearch.findInstanceCached`. A test should check that the callback receives the WebView on success and null when none is found.